The score submission form no longer works with the rest of the game after the surrounding screen and store classes were reorganised. It still reaches for the old screen-switching call and the old score store, so ending a round and entering a name breaks. The form should again show itself, reject names that are too short with an alert, save accepted scores to the local top ten, and send them online. This flow should also be testable in a headless emulator.

The form shows itself by walking `this.owner.midlet.midlet.midlet.screens.show(...)`. When the submit command fires with a trimmed name longer than one character, it saves through `owner.midlet.midlet.scores` and starts a background thread running `ScoreSubmitTask`. For a shorter name it builds an error Alert with timeout -2 and the dismiss command, and shows it through `owner.owner...screens.show`. Dismissing the alert brings the form back. The menu canvas now holds a `LoadingCanvas` in its `midlet` field, and that object's own `midlet` is the thing with `setScreen`. Its local store field is `scoreStore`. So every screen switch in the form needs one more `.midlet` hop ending in `setScreen`, and the save call needs `scoreStore.saveScore`. The thread's runnable also moves to `TaskRunner`. I still need to check that it accepts this form.

I keep the existing owner chain rather than adding a shortcut to the midlet. That keeps this a rename-only edit with no new coupling. `sendRequest` is private static today. I make it package-private so a small client class in the same package can reuse the HTTP code instead of copying it. I avoid making it public.

The tests should pin down several things. The form appears after game over. A single-letter name such as "A" raises an alert reading "Please enter your name", and dismissing it returns to the same form. A name like "Ann" with 9000 points lands first in the ten-entry local table, with the next entry still 0. A name submitted through a local score server and HTTP proxy shows up in the online "today" table with its score.